Several listener and loader callbacks in the recommendation and recent-activity screens have parameters named `arg0`, which tells a reader nothing. They should have descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In `RecommendationFragment` the anonymous `Animation.AnimationListener` takes `arg0` in `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. The same placeholder name appears in `RecommendationUtils` in the `win` click listener's `onClick`, and in `RecentActivityContainerFragment.onLoaderReset`. None of these callbacks says what it receives, so I am renaming each parameter to its role: `animation`, `v` and `cursorLoader`. The rename is only at the source level. Signatures, overrides and types stay the same, so nothing outside these methods needs to change.

The one point to watch is the animation listener. It is attached through a local already named `animation`, so naming the parameter `animation` shadows that local inside the anonymous class. Java allows this. Any use of `animation` in the `onAnimationEnd` body now resolves to the parameter instead of the captured local. That is probably the same object the framework passes back, but I need to check the body to be sure.

There is no new behaviour to test. The build compiling and the fade-out and fade-in still running as before is the check that matters.